Null-safe equality and null checks in the binding and view-model classes go through several different helper classes with unclear or inconsistent names. Each of these call sites should use the one standard Kotlin runtime helper, so the code reads consistently and behaves the same everywhere.

In this preset row binding, the click handler compares `viewModel.clickable.getValue()` with `Boolean.FALSE` through `app.lang.Checks.areEqual`. The click goes through unless that value is exactly FALSE, so a null value still counts as clickable. Other classes use their own helpers for the same job: one `Checks` under `util`, another under `app.util`, and one with the unclear name `bd.n_2`. Having several equivalent wrappers makes the code harder to follow. I am switching every one of these call sites to the matching `kotlin.jvm.internal.Intrinsics` methods, which is already on the classpath, instead of picking one of the local wrappers to keep.

The new call is a null-safe equality check, so the behaviour should stay the same as long as `Checks.areEqual` was also null-safe. I still need to confirm that. A test should check that a null clickable value still posts the event, that FALSE blocks it, and that a null preset posts nothing. After this, I still need to check whether any code still uses `app.lang.Checks` before I delete it.